When a questionnaire question goes through a Parcel before its options were ever read, it comes back with an empty options list and never recovers its choices. Unparcelled questions should still yield their options from the stored raw strings, the same as before parcelling.

Right now the Parcel constructor always gives optionsCache a fresh empty ArrayList and then fills it with readList. If the cache was null when the question was written, nothing gets added, so the field ends up as a non-null empty list. The existing comment says so: extractOptionsIfNecessary then treats the cache as already built and never parses the raw option strings. The "null" state, which means "not yet extracted", is lost in the round trip.

Parcel.readArrayList with the option class's loader returns null when a null list was written, and returns a populated list otherwise, so the null state now survives. This probably depends on writeToParcel writing the cache with writeList, which records null as a marker; I still need to check that. I'll update the comment to describe the new behaviour. A test should write a question whose cache is null, read it back, and confirm the options are extracted from the raw strings. It should also round-trip a question whose cache is already populated and confirm its contents are kept.